GridItem holds a share target's package and activity in fields named subtitle and description. Only a comment says what they really contain. Anyone reading UShare.send has to guess that these are the component to launch. The names should say plainly what the fields hold, so the code no longer needs that comment.

Today UShare queries the activities that handle ACTION_SEND for the share type and builds a GridItem for each one. It passes activityInfo.packageName and activityInfo.name into the fourth and fifth constructor arguments, which are stored as subtitle and description. Later, send calls intent.setClassName(item.subtitle, item.description). This works, but the names suggest display text. Only the comment above the add call explains that they are really a component name. The constructor's parameter names (s, i, s1, s2) don't help either.

Renaming the fields themselves to packageName and activityName fixes it at the source. Adding accessors or keeping the comment would leave the misleading names in place. I'll also give the constructor parameters meaningful names and assign through this. The comment then becomes redundant, so it goes. Other uses of subtitle or description elsewhere, such as a grid adapter that might display them, probably exist and still need a look, since they won't compile after the rename. A test should pin down that send targets the same package and activity the resolved item carried.